The Volley error listener in SearchService casts values that already have the target type: `error.networkResponse` to `NetworkResponse`, and the result of `getJSONObject("message")` to `JSONObject`. The IDE and lint flag these as redundant. I want the casts gone so the code reads cleanly and produces no warnings, with no change in behaviour.

Inside the try block of the SearchService error listener, `error.networkResponse` is cast to `NetworkResponse`. A few lines later, `jsonObject.getJSONObject("message")` is cast to `JSONObject`. The field is probably already declared as a `NetworkResponse`, and `getJSONObject` already returns a `JSONObject`, so both casts are no-ops. They compile to nothing useful and only produce redundant-cast warnings. Removing them does not change what happens when the response is null (the generic message path), how the body is parsed with `HttpHeaderParser.parseCharset`, or how the first "msg" entry is chosen for `showMessage`.

The same pattern recurs in OtherService's listeners and in `ServiceManager.handleError`. The adapters and CustomCalendar have similar casts on list gets, `findViewById` and `setTag`, so I clean those up together for consistency. No new test is needed. A compile with no new warnings, plus any existing error-path test (null response, and a body with a "message.msg" array), should behave exactly as before.